When a provider uploads a file, the upload request doesn't answer until every pending upload has been processed, so a large file or a slow database keeps the user waiting. Reprocessing an upload has the same problem. The upload should be saved and answered right away, with processing continuing on another thread. That thread must see the newly saved upload. Uploads run close together, or a scheduled run alongside an upload, must never process the same upload twice, because each run inserts products and records line results.

Right now, once the upload is saved, the upload method checks `cargueRepository.existsByEstado(EstadoCargueEnum.EN_PROCESO)` and, if nothing is in progress, calls `procesarCarguesPendientes()` directly. The later method that saves a cargue and processes it again does the same. The comment I'm about to write says `procesarCarguesPendientes` is meant to run on its own thread via `@Async`. A call through `this` skips the Spring proxy, though, so the work runs inline on the request thread and inside the request's transaction. The caller only gets a response after every line of every pending cargue is read, checked and written.

Calling through the proxy is not enough on its own. The async thread would start while the request's transaction is still open, so it might not find the new cargue in state REGISTRADO. So I register a `TransactionSynchronization` and make the call from `afterCommit`. It goes through a self-reference to the `IProcesamientoService` proxy, injected with `@Lazy` so the bean can depend on itself without a circular-creation failure. A rolled-back upload then starts no processing at all, which is what I want. `registerSynchronization` needs synchronization to be active. Both calling methods probably run under `@Transactional`, but I still need to check both before relying on it.

Making processing asynchronous opens a race. The `existsByEstado` check and the query for REGISTRADO cargues are not atomic. Two uploads committing close together can each start a run, and a scheduled run can overlap with them. Both runs would list the same cargue, set it to EN_PROCESO, and process it twice. A Java lock would only cover one instance, so I use a conditional update in the repository instead: `cambiarEstado(id, actual, nuevo)` sets the new state only where the row still holds the expected one and returns the number of rows changed. A run that gets 0 skips that cargue; that is `continue` in the loop and `return` in the single-cargue path near the iterator. The database decides which run wins, and the row lock from the update is held until that transaction ends. The existing `setEstado(EN_PROCESO)` followed by `save` after a successful claim is now redundant, but it does no harm, so I leave it.

Some edge cases. The `existsByEstado` guard still decides whether to start a run at all. If a run is already going, the new cargue waits for a later pass, same as today. I can't see from here whether the scheduled path's existing checks still hold alongside the claim, so I should reread that path. When `cambiarEstado` runs with no surrounding transaction, as on the async thread, its own `@Transactional` commits right away. That is fine, because the claim only has to be visible to the other runs.

Other changes needed: the repository gets the `@Modifying` JPQL update. The test class needs a `DataSource` for connection-level control, and `AopTestUtils`.

The test should show that the upload returns while processing is still blocked. I'll open a raw connection that holds `LOCK TABLE producto IN SHARE MODE`, run the upload on its own thread, wait through `pg_stat_activity` until a session is waiting on a lock, and check that the upload future finishes while the product insert is still stuck. Then I release the lock and check that the cargue ends correctly, with the product stored only once.